The ad list code carries leftovers that make it hard to read. Locals have meaningless names like info1, list1, file, con and lObject. There is a fully qualified AdInfo parameter, a redundant private getter modifier, and a magic download state number. The test also has to cast an untyped result. Clean this up without changing behaviour so the code is easier to maintain.

In ConfigInfo, addAdInfo copies the incoming AdInfo into a local called info1. The filtering method collects packages that are not installed into list1, sorts them by weight in descending order, and swaps them into adList. setWeight spells out com.ixtafen.ad.list.info.AdInfo even though AdInfo resolves from this file's package. None of these names say what they hold. I'll rename them to copy and notInstalled and use the short type name. Renaming is enough here. Restructuring the filter into a filter-plus-sortedByDescending chain is tempting, but it would make a pure readability pass harder to review.

Alongside this, IxtafenAdList compares result.state against a bare 2. I'll use FileDownloader.STATE_FINISHED there, which probably still needs checking to confirm it equals 2. In the same file I'll rename file/con/lObject to text/json/entry. In AdInfo the suffix getter drops its redundant private modifier. In the test, configAfterFetch currently returns Any? and the caller casts it. It should return ConfigInfo? so the caller can just use !!, which needs a ConfigInfo import. The existing fetch test should still pass as is: offset 3, entries without a package or with an installed package left out, and the rest sorted by weight.